In the coupon list, a coupon with an empty description can show the description text of some other coupon once rows are recycled while scrolling. Each coupon row should show only its own description text, and nothing at all when the coupon has none.

In onBindViewHolder of CouponAdapter, tvDescription is only written when getDescription() is non-empty. In that case it gets a "满…元立减" string built from getFullVal(), or from getFaceVal() plus 0.01f when the full value is not above zero. When the description is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever the previous coupon bound to that holder set, and the existing comment even records this. The earlier viewLine handling, which sets visibility to VISIBLE, probably already deals with its own reuse, but I'll check it separately.

The fix is to give the empty case an else branch that sets tvDescription to an empty string, and to update the comment. I'm choosing to clear the text rather than toggle visibility, because hiding the view would change the row layout and would then need its own reset in the other branch. The float formatting oddity and the 0.01 fallback stay as they are. A test should bind a non-empty coupon, rebind the same holder with an empty-description coupon, and assert that the text is empty.